When renewing the playback token fails, the player keeps going on the old token and playlist, and the failure only shows up in the log. The player should close in that case instead, so a user with a revoked session is not left watching a stream that should have ended.

Today refreshToken handles Status.ERROR by logging the message and nothing more, so playback goes on. There is already a collectPlayerEvents extension on PlaybackActivity that calls finish() for exit-type events. However, it refers to a PlayerViewModel event type, while the activity's viewModel is probably the VodViewModel. Nothing in onCreate starts collecting it either. So the end-the-player path exists but is not connected. I'll put the PlayerEvent enum and a playerEvents MutableSharedFlow with extraBufferCapacity = 1 on VodViewModel, and point the collector at it. On renewal error I'll tryEmit TokenRefreshFail. Then I'll launch collectPlayerEvents in lifecycleScope next to requestAccess and loadLicenses.

The flow is a shared flow with no replay. An event emitted before the collector subscribes is therefore lost, so the collector has to be launched early in setup. I still need to check that refreshToken cannot run before that point. The extra buffer lets tryEmit succeed without suspending. lifecycleScope cancels collection when the activity is destroyed.

A test should log in, store a revoked refresh token, start playback, and wait until the player activity is finishing.